The drama playback callback handler no longer matches the code around it. The activity's callback interface declares onEpisodeLocked, onDramaItemUnlock, onEpisodeUnlockClicked and onProgressUpdate, all typed with DramaItem2. The handler still overrides older method names and calls data-center, dispatcher and presenter entry points that have since changed. As a result it does not build against the interface, and playback events such as locked episodes, unlock taps, progress updates and the end of a drama do not reach their handlers. The handler should implement the current interface and call the current APIs, keeping the existing unlock, reward and ticket flows.

Right now DramaPlayCallBackImpl overrides onEpisodeSwitching, onDramaOver, checkUseMovieTicket, viewDrama1CallFinish and showAdIfNeeded. The activity's callback interface now declares onEpisodeLocked(DramaItem2.Episode), onDramaItemUnlock(DramaItem2), onEpisodeUnlockClicked(DramaItem2.Episode) and onProgressUpdate(Int). The activity also holds dramaItem as DramaItem2. So the handler's overrides no longer line up, and the compiler rejects them. It rejects the index-switch override too, which has to become onDramaIndexChanged. Its body of hiding ivDramaPlayLockEpisode and the rest stays as it is.

The calls inside the handler are stale as well. Every DataCenter access goes through DataCenter.DataCenterProvider.getInstance(). I move these to DataCenter.getInstance(), which the data-center class probably now exposes directly. The dispatcher is reached as CallbackDispatcher.instance with isAdUnlockable and requestAdUnlock. I switch to CallbackDispatcher.getInstance() with isDispatchCode and register. The presenter's addMovieTicketForEpisode becomes receiveAward. The presenter's constructor and base type have also changed, so that name needs a check against the new presenter. The episode-state fetch at the start of the progress path becomes requestDramaInfo. The helper factory calls that built callbacks are checkUseMovieTicketResult, onUserStatisticalDataReady, onUnlockedByTicket, requestAdUnlockForEpisode and showAdIfNeededResult. I replace them with the callback types these APIs now take, constructed directly with the same arguments: activity, episode, index and item.

I am mapping each method onto its interface counterpart rather than adding adapter methods under the old names. The old names have no caller once the interface changes, so keeping them would only leave dead code. The mapping follows meaning. The ticket check on a locked episode goes to onEpisodeLocked. The ad-on-tap path goes to onEpisodeUnlockClicked. The view-progress logic goes to onProgressUpdate. The end-of-drama hook goes to onDramaItemUnlock.

That last mapping is the one behavioural change I need to be careful with. onDramaOver used to fetch the drama-over data and act in a result callback. In onDramaItemUnlock I call showDramaOverDialog(activity) directly. I still need to confirm that this dialog helper loads whatever data it needs itself, so the fetch is not silently lost. Otherwise the branching in the progress path must stay exactly as it is. Code 1106 requests user statistics with the index-based callback. A dispatch code with code 15 requests statistics with the item-based callback. A dispatch code without 15 registers the reward callback. Any other code clears the new-user red pocket flag and asks the presenter to award the episode. The first-episode tracking in the video-status path keeps its rule: it counts only when cached statistics exist and totalViewEpisode is 0, with a null cache meaning false. Only the accessor changes there.

Other work has to land with this. The callback classes I construct must exist with matching constructors. showDramaOverDialog must be reachable from here. The activity must register this handler under the new interface. Any code that still calls the old method names on the handler needs updating, which is probably none, but it is worth a search.

Tests should invoke each interface method on the handler with a stub activity. They should check that onEpisodeLocked and onEpisodeUnlockClicked each trigger refreshAll on the data center. They should check that onDramaItemUnlock shows the drama-over dialog. They should drive onProgressUpdate through the four code branches and check which request, registration or award call follows. A case with no cached statistics should confirm the first-episode event is not tracked.